The topic-post screens need to move onto the renamed base-class and helper API. The user-tip subclass still overrides the old adapter-setup and back-handling hooks, reaches the title bar and footer through old accessors, and drives the circle action manager with old method names. It should follow the new API, so that its overrides still run and it builds alongside its sibling screens.

TopicUserTipActivity overrides initAdapter, where it sets the manage type to UserTip before calling super. It then hides bottomView, refreshes the title bar with getTitleBar().update(), and sets a minimum footer height of 20dp on footerView. It also overrides onBackAction to finish. When posts report code -1, it binds the adapter's actionHandler through CircleActionManager.bindListener and fires notifyChange. The parent classes and helpers now use different names: the list setup hook is initListView, back is onBackClick, the title bar is getTitlebar() and is refreshed with requestLayout(), the min footer height is set on listView, and the manager exposes init and requestRecordAction. If I only renamed some of these, the stale overrides would probably stop being called, or the class would not compile.

I keep the order the same: setManageType has to run before super.initListView so the adapter is built in user-tip mode. The sibling manage activity also calls listView.initFooterView(). This class never called initFooterView before, so I leave it out and don't add behaviour. A test should check that the user-tip screen hides the bottom bar, shows the handle-tip title, keeps the 20dp footer minimum, and that back finishes the activity.